When the camera sends back a short response, the rename screen crashes while it reads the capability flags. The flags for month, plan, reset, ruler view and cloud record are taken from byte 11 and the low bits of byte 8. Short replies should be tolerated so the screen keeps working.

The handler indexes `data[11]` and `data[8]` without checking that `data` is long enough. When a camera returns a shorter payload, Java throws ArrayIndexOutOfBoundsException and the activity goes down. The comment says these flags are only ever set and never cleared. So the right behaviour for a missing byte is to leave the flag as it already is. I don't want to bail out of the whole response, and I don't want to force the flag to false.

I'll guard each test by the length of the array. Month support needs `data.length > 11`, and each byte-8 bit test needs `data.length > 8`. That way a payload of 9 to 11 bytes still yields the byte-8 flags, and only the month flag is skipped. An early return would lose that. Other reads from `data` in this handler, and other activities parsing similar replies, probably need the same look. A test should feed arrays of length 8, 9 and 12 and check that nothing throws. It should also check that only the flags whose bytes are present get set.